The shared callback dispatcher cannot be hooked up to the real Android and Play services APIs. It implements in-project listener interfaces rather than the actual observer, scroll-listener and task-continuation types. It calls helpers with unclear names, and it reads fragment, view-model and presenter members that no longer match those classes. Because of this, the screens that rely on it cannot register it as their listener, and the file does not build against the current classes. It should work with the real library types and the current screen APIs, while every screen keeps its existing behaviour.

`CallbackDispatcher` is one class that takes a `target` and a `kind`. It stands in for a swipe-refresh listener, a data-change listener, a nested-scroll listener, an activity-result callback, a failure listener, a rule-download callback, an event subscriber and a task continuation. Today the change, failure and task roles come from a local `tasks` package. The scroll role comes from an unclearly named `NestedScrollView.c_2` with a three-argument `f`. Two helpers, `j_2.e` and `a0_2.g`, have names that give no hint of what they do. A `LiveData`, a `Task` or a `NestedScrollView` cannot accept an object built on those local interfaces, so none of the screens can register this class.

My plan is to implement the real interfaces directly and keep the existing names through import aliases, so the class body barely moves. `ChangeListener` becomes `androidx.lifecycle.Observer<Any?>`, `FailureListener` becomes Play services' `OnFailureListener`, `TaskCallback` becomes `Continuation<Any?, Any?>`, and `ResultSource` becomes `TaskCompletionSource`. The scroll role moves to `NestedScrollView.OnScrollChangeListener`. Its `onScrollChange` takes `scrollX` and `oldScrollX` as well as the Y values; the kind branches should only need the vertical values, but I still need to check that. I could write small wrappers around the real types instead, but that would keep the local interfaces alive, and the aliases achieve the same result with less code.

For the continuation, `then` receives a `Task<Any?>` and casts `target` to `TaskCompletionSource<Any?>`, which needs an unchecked-cast suppression. `setException` does not accept null. The existing branch only runs when `task.exception` is non-null, so adding `!!` there cannot throw. As before, a failed task with no exception leaves the source without a result or an exception.

The two helpers get plain replacements. On API 33 and above, the payment method is read with `IntentCompat.getParcelableExtra` using the `"payment_method_key"` key, the same key the older branch uses; I should confirm that `j_2.e` read that key too. The rule file name is built with a plain `StringBuilder` in the form name, underscore, version, `"_rule"`. The rules header is decoded as UTF-8, which I expect matches what `TextCharsets.jsonCharset` provided, though I should check. The compare screen now comes from `ComparePickFragment` under the old alias. Its start button is reached through `binding!!.btnMulai`, and the payment fragment's view model becomes the `viewModel` property with `selectedPaymentMethod` and `selectedTabIndex`. The XENDIT fallback for a missing method stays in place.

The riskiest part is the refresh call. `filterPresenter.loadSollatix` takes `keyword` before `kategori`, and `lokasi` where `sortBy` used to be. The arguments are positional, so I need to check the presenter's signature carefully, because swapping two strings would compile and still filter on the wrong field. The other files must actually provide these members: the fragments' `viewModel` and `binding`, the presenter method, and the `rules` and `download` classes this file already uses.

Tests should cover the following. A payment result with code 22 and no method sets XENDIT, and the tab index is taken from `"result_koin_saldo"`, with 0 as the default. The rule file name for a given entry has the exact expected form. A successful task passes its result to the completion source. A failed task with an exception passes that exception on, and a failed task without one leaves the source untouched. A header containing non-ASCII JSON is parsed correctly. A refresh calls the presenter with the keyword and category in the correct positions.